HTTP-style result codes 200 and 204 are written as bare numbers in the paging adapter and in many screens that check request results. A reader has to know that 200 means a full result and 204 means no content. This is easy to get wrong when comparing. The codes should be referred to by readable names from one shared place, so every caller checks them the same way. Behaviour must stay the same.

In BaseDynamicAdapter, loadItems uses 204 as the status when count is zero. Otherwise it calls loadPage. On the UI thread it appends items only when status is 200. A 204 sets hasMore from the computed flag, and anything else marks loadFailed. hasMore returns true only for status 200 combined with hasMorePages. These magic numbers repeat across follow lists, message pages, tag pages and action lists. Each place decides on its own what a "success" or "empty" result is. I want named constants on BaseRequest, STATUS_OK and STATUS_NO_CONTENT, since BaseRequest already owns request execution and helpers like isNetworkError. I prefer them there over a new enum or a per-class constant, because callers compare plain ints returned from execute() and loadPage. An enum would force changes to those return types.

The values must stay exactly 200 and 204, so every comparison keeps its meaning. That includes the count-zero shortcut in loadItems and the default status check in hasMore. Subclasses that override hasMore still get the same ints. Every other caller should switch to the constants in the same pass: FollowsGroup, MyMessageActivity, FollowList including enableMore(204), AppTagsPage and ActionListActivity. Others probably need a look too. A test should pin down three cases. A zero count yields the no-content path without a failure. A 200 with a full page keeps hasMore true. Any other status sets loadFailed.